The home screen's job counts (full-time, part-time, internship, other) are parsed as integers today, but the API sends them as strings, so the counts fail to load or show. They should be read as the API sends them. The presenter also needs a list of counts objects, one entry per object, to pass on to the home screen.

Today JobCountDataVO declares full_time, part_time, internship and other as Int?, bound by Moshi through @Json names. The endpoint sends these values as strings, so the Int typing breaks parsing. I plan to retype all four as String? and not write a custom adapter. A custom adapter is more code, and the screen probably shows the values as text anyway.

The presenter works with the job counts as a list, through the items helper that wraps the one data object as a one-item list. So I am adding a companion mapToJobCount that passes that list through unchanged, one entry per counts object. Every consumer that did arithmetic with these fields or formatted them as numbers needs a look after the type change. showJobCount in SeekerHomeView still takes a JobCountDataVO. A test should check that string-valued JSON parses into the four fields and that a missing field stays null.